On Fire TV, Login with Amazon does not work from the main screen. The global Koin always serves the TV actions, which fail, instead of the consent and customer-data actions that the Amazon container builds. Fire TV users should be able to sign in with Amazon, while other devices keep today's behaviour. The cast screens and Galaxy sign-in also need their dependencies available at startup.

Right now the app's module list always includes `tv.lwa.TvLwaModule`, whatever the device. So `MainViewModel`, which injects the consent action and the Amazon user-data action under `CoroutineContextKeys.didUserConsentKey` and `getAmazonUserDataKey`, gets TvLwaModule's versions even on Fire TV. The Amazon container (`DefaultSingleton`) already builds the real actions with its own consent service and data source. I pick the module once, when building the list, using `AppUtils.isFireTv(getPackageManager())`. On Fire TV a small module forwards those two keys to the container's Koin. Everywhere else TvLwaModule stays. Forwarding is better than redefining the actions globally, because it keeps the container the single owner of its wiring. It also leaves non-Fire TV devices exactly as they are.

Two other gaps get fixed at the same time. First, the cast screens resolve a `CastController` and a `TrackManager`/`TrackRepository` from global Koin, so I register them as singles. The menu and the screen must share one track manager. Second, the Galaxy auth container has to be started alongside the other starters in `onCreate`. A test should pin that on Fire TV both keys resolve to the Amazon container's actions, and that a completed authorization leads to a sign-up with the shared email and the device country.